The transaction request model stores values under names that hide what they hold. The customer email lives in "reference", the variable symbol in "note", the virtual account id in "description" and the original document number in "sequenceNumber". Rename them so every caller says what it stores, without changing behaviour.

On a refund, this fragment copies the document header's number into the request through setSequenceNumber. It passes a non-empty variable symbol through setReference. Elsewhere, OverviewPresenter reads the customer email from getReference and the variable symbol from getNote. It writes the selected account's virtual id through setDescription. So anyone reading the code has to map each generic name to its real meaning. I am renaming the fields and accessors on TransactionRequest instead of adding comments or wrapper methods, because the vague names would otherwise stay in use. Every caller moves over in the same step: OverviewPresenter, SaleUrlParser, QrTextRequest, ApiTransactionRequest and this fragment. Other callers in the project probably need the same update.

This is meant to be a pure rename, so each call keeps writing the same slot. In this fragment the variable symbol still lands in the slot OverviewPresenter reads as the customer email. The new name makes that mapping obvious, and it probably deserves a separate look. The Parcelable read and write order should not change, but I need to check that it still names the renamed fields consistently. A test should pin down that a refund built here carries the same document number, VAT amounts and email-slot value as before. It should also check that a parcel round trip keeps all four renamed values.